The payment-link loader does not fit the way the other checkout steps are launched. The checkout submitter can be handed straight to a coroutine launcher as a block, but this loader cannot. It also takes its loading state in a different form and clears it through a different helper. It should launch the same way, accept the same loading-state type, and clear loading the same way, so checkout code can treat all its steps alike.

Right now PaymentLinkLoader only exposes the suspend function load(). It reads the order id from orderIdHolder and fetches the link. A non-blank link is opened and a blank one completes the order; on failure it writes a message into errorLive. After either outcome it clears loading with CheckoutScreens.setLoading on a MutableState<Boolean>. Nothing in the class sets loading on. CheckoutSubmitter already implements the two-argument function interface with the unclear name f2.e_2, plus a trailing completion constructor parameter, and its invoke starts its own suspend body with startCoroutineUninterceptedOrReturn. I'll copy that shape here rather than add a separate wrapper at call sites, so each checkout step is launched the same way.

invoke ignores the scope and only runs load(). The completion constructor argument is not stored, matching the submitter. The loading parameter becomes the type with the unclear name L.c0_2<Boolean>, the same one the submitter now takes, so callers must pass that shared state. The clearing call moves to the shared flag helper that the submitter, PlaceOrderCoroutine and UpdateCustomerCoroutine now use. Construction sites of this loader probably need updating for the new argument. A test should check that calling invoke runs load, and that loading ends false after both a successful fetch and a failing one, with blank and non-blank links taking their separate paths.